Several Robolectric job test classes carry their own private copies of the same small helpers: one that empties the queue of started screens, one that fetches the app's DataManager, and, in some classes, one that reads the latest toast text. The copies have drifted, some with different names or comments. The wanted outcome is that each helper exists once, in the shared test base class, so every job test uses the same behaviour and new tests don't add further copies.

PaybackJobsTest has a private static drain() that calls nextStarted() in a loop until it returns null. It also reaches the DataManager with BaseApplication.getAppComponent().getDataManager(), once in rented() and again inline in endedSessionAndUnreachableServer(). AccountJobsTest has its own drain(), dataManager() and toast(). InfoJobsTest has drain() and the same accessor under the name data(). A money-jobs test imports Toast and ShadowToast, so it probably has a toast helper too. None of these depend on per-test state. All of them only touch the application component or Robolectric shadows, so they can live as public static methods on AppTestSupport. That class already hosts nextStarted() and launch(), and it uses the same DataManager chain inside register().

I'm moving dataManager(), drain() and toast() into AppTestSupport and deleting the local copies. I'm keeping the name dataManager() and dropping InfoJobsTest's data(), because the longer name is what AccountJobsTest already uses. In PaybackJobsTest, the two call sites switch to dataManager(), the drain() body goes, and the BaseApplication import becomes unused and should be removed. The Javadoc above the old drain() is left stranded and still needs tidying. The shared toast() has to give the same result as AccountJobsTest's version. It reads tv_toast from the app's own toast view when there is one, falls back to ShadowToast.getTextOfLatestToast(), and returns null when no toast was shown. The R it resolves against needs a look, since the old copy pointed at the library's R.

No new behaviour is expected. The existing job tests passing unchanged is the check. In particular, endedSessionAndUnreachableServer should still see LoginActivity started with the mobile after drain().